TextViewPlus works out its text height from guesses: the display width, the parent's padding and the measured text width. This ignores real wrapping and explicit line breaks. It also crashes when the context isn't an Activity or the parent isn't a LinearLayout. The height should follow the lines the view actually renders, whatever it is hosted in.

Right now computeTextHeight casts getContext() to Activity to read the default display width. It also casts getParent() to LinearLayout to subtract that parent's left and right padding. It then measures the whole string as one run with getPaint().measureText and takes ceil(textWidth / available) as the line count. That estimate is wrong in several ways. It ignores newlines, ignores word-boundary wrapping, and ignores the view's own padding and width. It also throws ClassCastException whenever the host is a different context or a different layout. The view already knows its real line count through its Layout, so I'll use getLayout().getLineCount() and keep multiplying by descent minus ascent. That drops the Activity and LinearLayout imports.

The catch is that getLayout() returns null before the view has been laid out. Callers probably need checking, to make sure computeTextHeight only runs after layout. The str argument is no longer used for the count, so callers and other files may need adjusting.

A test should confirm that text with explicit line breaks counts those lines. It should also confirm that a non-LinearLayout parent doesn't crash.